The sample search panel has no widget class of its own in the class registry. Widget code cannot get at it the way it gets at the other panels, and an expression that has to find the session type behind the sample panel has nowhere to look names up. I want the sample search session panel registered like the other widget classes and reachable by accessor. Expression checking should then be able to resolve qualified names through the registry, so the sample panel's session type can be found.

Right now ClassRegistry creates one instance of each widget class as a final field. getInstance defines them all together in one define call over a BrowserTree array. resolve(qualifiedName) looks first in TypeRegistry and then falls back to the classes map. The only contract the registry fulfils is SemanticContext. The expression side's new SessionResolver takes a Scope, so the registry needs to be one. The sample search panel has no class instance in that array, so it never gets defined in the three steps alongside the others.

I'll add a sampleSearchSessionWidget field of type SampleSearchSessionWidget and append it to the array given to define. Because define handles the whole set at once, it has to be in that one call rather than defined separately afterwards. I'll also make ClassRegistry implement the expression package's Scope. Its lookup should simply delegate to resolve, because a second lookup path could disagree with how SemanticContext resolves names. Adding an overload of resolve instead is not an option, since Scope names the method lookup. WidgetTypes gets accessors for the new widget and for the existing searchSession so callers don't reach into package fields.

The test should check several things. SampleSearchSession.create wires up the model. createSearchPanel returns the panel itself. The sample widget's session resolver, resolved against ClassRegistry.getInstance(), gives FloatLibrary.getSampleSearchResult(). The panel's first child has the expected two children. The context menu and focus behaviour that the old generic panel test covered should still hold.